The fast scroller misbehaves in three cases. If a parent steals the touch, the drag gesture is cancelled and the scroller stays in its dragging state. A skipped reverse move makes the next move jump. Toggling label visibility during a fade can leave the fade half-finished. All three should settle cleanly.

In setLabelVisibility I call fadeAnimator.cancel() when the fade is running. That stops it wherever it happens to be, probably leaving the view partly faded and never reaching the animator's final state. Calling end() instead jumps to the final value, which is what a visibility reset wants. The touch handler has two more problems. First, it only reacts to ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, setState(State.VISIBLE) never runs, so the scroller stays in its dragging state. I'll treat CANCEL the same as UP. Second, when fractionChanged * scrollDelta > 0, the move is rejected before lastScrollFraction is updated. The baseline stays stale, so the next accepted move measures its delta from an old fraction and jumps. I'll update lastScrollFraction to offsetRatio before that check. The scrollDelta == 0 early return still runs first and still skips the update.

The Java FastScroller carries the same three fixes and should stay in step. Its jitter threshold fix is separate, and I still need to check whether the Kotlin side needs it too.

Tests should cover three things. ACTION_CANCEL mid-drag should return the state to VISIBLE. A reversed move followed by a forward move should scroll only by the new delta. Calling setLabelVisibility during a fade should leave the animator finished.